In the buttons binding, the local variable that holds the primary button's click listener is named as if it were a delete-account handler, and so is the comment above where it is read. The value it actually holds is the view model's accept-terms listener. This is misleading to anyone reading or debugging the binding. The naming and comment should reflect what the button really does.

In the binding's execute method, I declare a local `viewModelOnDeleteAccount`. When the view model is non-null, I fill it from `viewModel.onAcceptTerms`, under a comment that says "read viewModel.onDeleteAccount". When any of the `0x3L` dirty bits is set, I pass it to `this.button.setOnClickListener`. At runtime the button already gets the accept-terms listener. The problem is only the name and the comment, which point at a delete-account handler. That would send someone looking for the wrong behavior. The other two locals already follow a "name after the field read" pattern: the refresh and profile-loaded ones, with their longer prefix.

I'm renaming the local to `viewModelOnAcceptTerms` and correcting the comment to match the field that is read. I'm not changing what is read, because wiring the button to some delete-account field would change behavior. The rename has to be applied at the declaration, the assignment and the `setOnClickListener` call. The null case stays as it is: with no view model the local stays null and clears the handler. Because nothing observable changes, a test should simply pin down that clicking `button` invokes the view model's `onAcceptTerms` listener. It should also check that the listener is null when no view model is set.